Tapping certain rows on the settings screen can close the whole app. If no app on the device can view a row's address, opening it fails and the app stops. This happens, for example, with お問い合わせ when the support address can't be handled. The settings screen should stay up and show its usual error state instead. No screen transition should be reported for a row that never opened. This matters on devices without a browser or with restricted handlers, and in setups where remote config serves an address nothing can view.

Right now `onClickItem` in `SettingActivity` is one `when` over the tapped `SettingItem`, and none of its branches guard against failure. Most rows go through the `open` or `openPage` helpers. Two rows call into Android themselves:
- `DescriptionItem` builds a WebView intent and calls `startActivity`.
- `SupportItem` hands the support URL to `dmLinkOpener.openUrl`.

The d-market row builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` from a URL the view model supplies. If nothing resolves any of these intents, the exception travels up through the click handler and the activity dies.

The root cause is that each branch assumes some app can always handle the intent. For the external rows, whether that holds depends on the device and on what the remote config returns. The in-app rows could probably fail the same way under test or odd packaging. Calls like `loadUrls()` on the link use case may also throw.

I'll wrap the whole `when` in one try/catch and send any failure to `errorDialogHandler.handle(SettingTop, null)`. That reports the error state against the settings screen, which is where the user still is.

The code suggests two other approaches:
- Put the guard only inside `open` and `openPage`. That would miss `DescriptionItem` and `SupportItem`, which start their pages directly.
- Check `resolveActivity` before each start. That needs package-visibility declarations on newer Android versions to give reliable answers, and it still wouldn't cover an `openUrl` that fails for its own reasons.

One catch around the dispatch covers every row, the in-app ones included, with a single error path. I'll catch `Exception` rather than only `ActivityNotFoundException`, because the link opener and URL loading might fail in other ways too.

Ordering matters for analytics. In the description and support branches, the page opens before `report` is called, so a failed start skips the report and no false transition is recorded. That matches the existing comments saying the link opens before its transition is reported. I still need to check that `open` and `openPage` also start the intent before they report. If either reports first, a failed row would still log a transition, and the ordering inside those helpers would need to change.

The `AccountItem` branch ends up inside the try as well. That is harmless, since `refreshSettings` and `trackClick` shouldn't throw in normal use. The catch-all `else` branch stays a no-op.

The test should use Robolectric's `checkActivities(true)`, so `startActivity` throws when no activity matches. It should:
- Build the activity and give it a recording analytics service.
- Let the main looper settle, then tap お問い合わせ through the view tree.
- Assert the tap landed, the activity is not finishing, and no analytics events were recorded.

That pins down two things: the app keeps running, and no transition is reported for a page that never opened. The test should then tear the controller down and idle the looper, so a pending error dialog or coroutine doesn't leak into other tests.

It might also be worth asserting that the error dialog appears. Whether that's easy to observe depends on how `errorDialogHandler` shows it, which I haven't checked yet.